The UI tests press buttons by calling performClick directly. That fires the click listener even when a real finger could not, for example when the view is disabled or not clickable. So the tests can pass on screens users cannot operate. Taps in these tests should behave like a user's touch.

Today this permission test, and the questionnaire, card manager and sign-in tests, press views with performClick. That calls the listener straight away and skips the touch path, so the enabled and clickable state is never checked. I want one shared helper that presses a view the way a finger would, probably by sending a down and an up event to it. I will put it as an extension in com.tormenix.health.host, import it in each test, and swap every performClick call for it. The login module imports the same helper, so it has to be visible to that module's tests too. That still needs a look.

A touch-based tap only works on a view that has been laid out with a real size. The RecyclerView tests already measure and lay out the list before tapping its children. The activity screens need a check that they are laid out after setup. The helper should not idle the looper on its own, because the questionnaire, card manager and permission tests already call idle after their taps. The helper's own test should check two things: a tap on an enabled, laid-out view runs its click listener, and a tap on a disabled view does not.